When deleting an automatic arm/disarm rule fails because no answer arrives before the timeout, the screen goes out of sync. The rule still shows in the list, but the shared rule list has already lost it, so tapping a later rule opens the wrong one for editing. On a failed delete, the shared list and the visible list should both stay as they were, and tapping any row should edit that same rule. The local lists should change only once the hub confirms the delete.

Right now the delete handler calls GlobalData.autoRuleInfoList.remove(position) on the shared list and then passes that same list to securityAutoRuleSetReq. The visible ruleList is refilled from the shared list only when the success broadcast arrives. If the network is down, that broadcast never comes and the 3000 ms timeout fires instead. The adapter still shows every rule, but the shared list is one shorter. Editing puts the rule into GlobalData.editRuleInfo and its index into "edPosition", probably read from the shared list by position. So after a failed delete of the first rule, tapping the second row probably picks the wrong entry or goes past the end of the list.

The fix is to copy GlobalData.autoRuleInfoList into a new ArrayList, remove the position from the copy, and send the copy. I considered another route the code suggests: remove locally and put the entry back in the timeout path. I rejected it. Restoring correctly would need bookkeeping for the position and the object, and it would race with a late success broadcast. Sending a copy leaves the shared state alone until the hub's list comes back through the existing broadcast path. The class header comment also needs updating, because it currently says deleting removes the entry locally.

The test sets up two rules, 08:00 LEAVE and 22:00 NIGHT. It stops the network, deletes row 0, confirms the dialog, idles for 3000 ms, and then resumes the network. It then checks that the adapter count is still rules.size() + 1; the +1 is probably for the header or footer. Finally it taps row 1 and checks that "edPosition" is 1 and that editRuleInfo.mTime is 22 * 60.